When someone lends in a P2P product, they can pick a coupon on the invest page, but nothing checks that this choice actually reaches the order. The order may go through with no coupon on it, and the coupon may still show as available afterwards. Journey J58 should hold end to end: the coupon picked on the invest page goes with the order, and once the contract is signed the coupon list shows it as used and no longer available. Without this, users can lose a discount they chose, or spend the same coupon twice.

The invest journey tests cover J51 today. They open a product, enter an amount, go through the borrowers and invest page, sign the contract, and check the resulting order and its detail screen. They also check that an amount the product no longer has is refused before the contract. Nothing touches coupons. The invest page has a coupon row (couponRL) that opens InvestCouponActivity, so the choice is possible in the app, but the fake backend may not model coupons or link one to an order. That is the gap for J58.

I'll add a journey test in InvestTest instead of a narrow unit test of the coupon picker, because the risk is in the handoff across screens and the backend. The test seeds a P2P coupon for the user through the test backend state, via a coupons part under backend.CouponEndpoints. The coupon is worth Rp 50,000, has a 500,000 threshold, and expires a day out, so it fits the amounts the flow already uses. The existing investFromTheProductPage helper seems to take a hook for steps on the borrowers page. In that hook I click couponRL, take the started InvestCouponActivity, tap the first row in coupon_available_rv, and let the backend go idle. Then I sign the contract as usual.

The checks should come from what the user sees as well as from backend state. I open the P2P coupon list through CouponRouterUtil.launchP2pCouponActivity and check that the available list is empty and the used list holds one entry. Then I check that the first stored order carries exactly that coupon. The order model and the coupon endpoints probably need work outside this file: the order needs a coupon field, the create-order endpoint has to read the coupon id and mark the coupon used, and the list endpoint has to sort coupons into available and used. Those need a look, along with whether Coupon has equals so the assertEquals compares by value.

Some edge cases are worth keeping in mind, though this test doesn't cover them. A coupon whose threshold is above the amount should probably not be offered. An expired coupon should not appear at all. An order cancelled before payment might need to give the coupon back. This test should pin down the main path only: one usable coupon chosen, the order created with it, and the coupon's state flipped to used. I'll also add J58 to the class comment so the journey list stays accurate.